The notification test that checks that a tap without its subject, or a tap under a link, opens no article or participant detail can pass too early. It counts screens right after each tap, before any participant load has ended, so a detail that opens late goes unnoticed. The check should only count screens once loading has finished.

Today aNotificationWithoutItsSubjectOrUnderALinkOpensNothing taps four intents one at a time and reads screens(...) of each main activity at once. A participant's detail opens only after its participant has loaded. So at that moment the list can lack a detail that would show up a moment later, and the negative assertion passes no matter what. Waiting for one condition to become true does not help a check that something never appears. The same trap shows in the events list test, where a new load empties the list before it fills it.

So I make all four taps first and keep their MainActivity instances. Then I call settle() once so every load ends, and only then gather the screens and assert that neither R.id.articleBottomSheetFragment nor R.id.participantDetailBottomSheetFragment is among them. This probably depends on the test process resetting shared live data and the current activity between tests, so that screens from an earlier test do not leak into this one.